The invoice status dialog binding, and many other screens, adapters and bindings across the app, look up views through a `ResId` holder nested in the app's `R` class, reached either by importing `com.ixleno.original.R.ResId` or by writing `R.ResId`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the module doesn't build. Every view id lookup should point at the standard generated ids, so the project compiles and each screen finds the same views as before.

In `InvoiceStatusDialogBinding`, the static bind logic runs a labelled `missingId` block. It assigns each view's id to a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves the failing id in `id`, and the comment says only the first missing view in field order is reported. Every id in that block comes from `ResId`, which is imported as `com.ixleno.original.R.ResId`. Android's resource compiler generates view ids in the nested class `R.id`, and the way `ResId` is used suggests it is meant to be exactly that. Since the other files use the same pattern, I'm treating `ResId` as a name that doesn't resolve against the generated class. The real fix is to point every lookup at `R.id`.

One shortcut would be to keep a short alias and import `com.ixleno.original.R.id`, then write `id.apply_for`. Inside this method that breaks. The local variable is also called `id`, and in an expression Java reads a simple name as a variable before a type, so `id.apply_for` would become a field access on an `int` and fail to compile. Writing the qualified `R.id.apply_for` avoids the clash, and `R` is already imported. I'll drop the `ResId` import and keep the `R` import. Adding a hand-written `ResId` class to `R` isn't an option either, because `R` is generated.

The change to each lookup is mechanical. The resource names stay the same: `apply_for`, `close_iv`, the `enterprise_*` and `person_*` fields, `heading_type_*`, `m_status_tv` and `title_tv`. Only the qualifier changes. The order of the lookups, the local variable names and the `break missingId` structure stay as they are, so the first-missing-view reporting described in the comment still behaves the same. I need to be careful with `statusTv`. Its field name doesn't match its layout id `m_status_tv`, and the comment warns that renaming either side means updating this line. I'll keep the id as `R.id.m_status_tv` and must not "correct" it to `status_tv`.

The same replacement is needed in every file that uses the holder. Some import `ResId` directly, like `SingleTextBinding6`, `SortInfoAdapter` and `VideoSetActivity`. Others qualify it inline, like `Creater2Activity`, where `R.ResId.m_back_iv` and similar become `R.id.m_back_iv`. In `Creater2Activity`, `onViewClicked` compares `view.getId()` against these ids in an if/else chain, and because `R.id` values aren't compile-time constants in library modules, that chain must stay as if/else and not become a switch. I'll search the whole project for both the `R.ResId` form and the bare `ResId` import, including files I haven't opened yet, so the build doesn't fail on a leftover reference. Once nothing uses the `ResId` import, I'll delete it everywhere so nothing depends on that name.

On edge cases: a few ids look odd, such as `tv_text_qyukms` in `SingleTextBinding6`, `rl_intput_menu`, and `m_delete_tv` being cast to an `ImageView` in `VideoSetActivity`. I'll leave those names alone, because they have to match whatever the layout XML declares. Any mismatch there is a separate issue from this one. I'll also check that each referenced name really exists in the layout for its binding, because an id that compiles but is wrong would only show up at runtime as a null or a bind failure.

The first test is that the project compiles with no remaining `ResId` references. After that, a test should inflate `dialog_invoice_status` and bind it, checking that every field is non-null and that `statusTv` is the view with id `m_status_tv`. A second case should remove one view from the hierarchy and confirm that the bind fails and reports that view's id. If several are removed, it should report the first one in field order.